The pending refund list item binding uses inconsistent field names. The cancel button already has a descriptive name, but the user card and user name text fields still use terse widget-prefix names. Give them descriptive names so callers read clearly and consistently.

PendingRefundItemBinding exposes the cancel button as cancelButton, but the user card is mcvUser1 and the name text view is tvUser1. These names only repeat the widget type. That mismatch makes code using the binding harder to read. I'm renaming the public fields to userCard1 and userName1, following the pattern cancelButton set. I'm leaving the constructor parameter names alone because only the exposed fields matter to callers, and the assignments just map the parameters into the new fields. sivUser1 keeps its name for now. That is slightly inconsistent, but it stays out of this change.

Every place that reads mcvUser1 or tvUser1 from this binding, probably the refund list adapter or view holder, has to switch to the new names or it won't compile. That still needs a search across the project. If the binding is produced from a layout, the view ids might need matching renames so a regenerated binding keeps these names. A compile check plus a quick list render is enough to verify it.